The home screen setup code is cluttered with throwaway locals. The pager adapter creates each fragment in a named temporary only to copy it into the array. The tab setup assigns an alias array alongside tabViews and then works through the alias. This makes the code harder to read than it needs to be. It should be tidied so each value is assigned straight to where it lives, with the same behavior: same fragments, same tab order, same listeners and highlighting.

Right now the HomePagerAdapter constructor builds HomeMenuFragment, ProductListFragment, OrderListFragment and ShopFragment into locals (hmf, plf, olf, sf) and then stores each into fragments[0..3]. The locals are never used again. In onCreate, `final TextView[] vs = tabViews = new TextView[4]` creates one array under two names, fills it through vs, and loops over vs to attach the click listener and clear the compound drawable's color filter. Since vs and tabViews are the same object, I can write through tabViews directly and drop the alias. The `final` on vs is probably left over, since nothing captures it in an anonymous class. The same pattern shows up elsewhere in the project: a local ListView or LinearLayout is assigned to a field afterward. I'm cleaning those the same way, so the field is set first and used from then on.

The things that must not move are the order of the array slots and the `currentTab = 1` line before the loop. Its comment explains that starting at 1 lets the which != currentTab check pass, so tab 0 actually gets highlighted. The loop still has to touch all four tabs. It calls getCompoundDrawables()[1] on each, so every tab still needs a top drawable, just as before. There is no new behavior to test. A quick manual check is enough: the home screen opens with the first tab highlighted, and each tab click switches to its matching fragment.